When a tutor who neither owns nor co-owns a batch opens its details, the batch's co-owner permissions are still handed on to the timings screen, as if that tutor were a co-owner. Only the batch's real co-owners should get those settings. Anyone else should get none, so an outsider's edit rights never come from settings meant for co-owners.

Right now, for a viewer who is not the batch's owner, batch details reads batchCoownerSettings and copies batchEditPermission into the timings intent as PARAM_HAS_EDIT_PERM. It never checks whether that viewer is one of the batch's co-owners. So in the CreateBatchActivity test, Ravi (tutor 5) gets 0 once the settings exist, although nobody made him a co-owner. The owner path is fine. Meera, the creator, still gets 1 along with her owner id, uid and name.

The fix is to pass the co-owner settings only when the signed-in tutor is actually listed as a co-owner of the batch, and to send no extra otherwise. I still need to check how membership is best known. Probably it comes from the signed-in user's token and the co-owners recorded against the batch, since the other tests now sign in with tokens and mobiles. Not adding the settings is better than sending a default 0, because -1 (missing) is how the screen tells an outsider apart. This test should pin that a non-co-owner gets -1 even after batchEditPermission is set. The matching co-owner case belongs in the batch details tests.